The parser that extracts precision and scale from a decimal type string like "decimal(10, 2)" uses meaningless local names such as index, param1 and p2. This makes the code harder to read and maintain. The names should say what each value means. Behavior must not change.

The method in DataType finds the positions of "(", "," and ")" with indexOf. It then takes the substrings between them, trims them, parses each with Integer.parseInt, and returns a two-element array of precision and scale. The comment above it already explains this. The locals are called firstIndex, index, endIndex, param1, param2, p1 and p2, and none of those names says which value is which. I plan to rename them to open, comma, close, precisionText, scaleText, precision and scale. This matches the descriptive renames happening alongside in BufferedSinkImpl, where parameters like i and i1 become offset and byteCount.

I am not reworking the parsing. I am not adding validation or changing how a missing delimiter is handled. The comment only partly holds: substring throws if "," or ")" is missing, but a missing "(" gives -1 so the substring starts at 0 instead of throwing, and non-integer parts throw NumberFormatException. Every operation stays in the same order, so nothing else needs to change. A test should confirm that "decimal(10, 2)" still yields {10, 2}, including when there are spaces around the numbers.